The update checker reports an update whenever the SpigotMC version differs from the installed one. That includes a local build that is newer than the published release, so developers and anyone on a pre-release get told to "download" an older version, and the stored latest version is replaced with it. The checker also ignores the resource ID it is given and always queries a fixed ID. It leaves the response reader open after a check. The shared "update available" and latest-version fields are written from the check task and read elsewhere without any cross-thread visibility. The checker should report an update only when the published version is strictly newer.

Right now the async check fetches the first line of the version endpoint and passes it to isDifferentVersion. That method splits both versions on dots and compares the parts numerically. When every shared part is equal, it falls back to comparing lengths. It returns true for a signum of either 1 or -1, so a local "2.0" against a remote "1.9" counts as an update. latestVersion is then overwritten with the older server string. The doc comment says this directly: "True whenever the versions differ, even if the local one is newer."

The fix is to keep the comparison and return true only when signum is -1, meaning the server is ahead. I rename the method to isNewerVersion and reword the doc so it says what the method does. A separate sorting step or an external version library would be more than this needs. Edge cases stay as they are. "1.0" vs "1.0.0" still differs by length, and the longer one wins. A differing non-numeric part still throws NumberFormatException. Probably the caller's handling of that exception still needs a look.

Other fixes go in alongside. The constructor assigns the literal 25391 instead of the pluginId parameter, so a different resource ID is silently ignored; it should store the parameter. fetchLatestVersion opens a BufferedReader and never closes it. Wrapping it in try-with-resources releases the stream and changes nothing else: any failure still surfaces as the NullPointerException the caller treats as a failed connection. updateAvailable and latestVersion are static, set from the check task and probably read from the main thread, so I make both volatile. The other UpdateChecker gets the same treatment: a compare result of 1 now joins 0 under "no updates", and its reader also goes into try-with-resources.

Tests should cover four cases. A remote version lower than the local one yields no update, and latestVersion keeps the installed version. A higher remote version yields an update and stores the remote string. Equal versions yield no update. Finally, the pluginId passed to the constructor is the one used in the request URL.